Several names in the stock video list screen, and in the adapter and listeners around it, say something other than what they hold or do. This makes the tap-lock, retry and paging logic hard to follow. The runnable posted after a tap is named as if it hides something. The field holding the tapped video is called a header item. The adapter's image loader is called analytics. The page that the "load more" row retries is called a position. Two paging booleans have vague or misleading names. The names should describe their real roles, and behaviour must not change.

The fragment keeps a `DeferredRunnable` built with code 3 in `hideRunnable`. In the listener host, a tap is ignored while `fragment.loading` is true. Otherwise the tap sets `loading` and posts that runnable 500 ms later. Nothing shows the runnable hiding anything. Its job is probably to clear `loading` so taps are accepted again, so I will call it `unlockTapsRunnable`. `releaseResources` removes it from the handler and nulls both, and the comment in `onCreate` says the same. Both need the new name, and so does the doc comment in the listener.

`headerItem` is set to the tapped `stockObj`, even when that is null, and is then put in the preview bundle under the key "stockObj". It is the selected video, not a header, so I will name it `selectedVideo`. The bundle key stays as it is, because the preview screen reads it by that string. This is a field rename only.

`GalleryAdapter.analytics` is typed `Analytics`, but the only call shown on it is `loadImage` for the thumbnail in `onBindViewHolder`. I will rename the field to `imageLoader`, along with the local in the fragment that builds it. I will leave the `Analytics` type itself alone. Renaming a class reaches much further than this cleanup needs, and other users of it still need a look. Likewise `GalleryAdapter.position` already carries a doc comment saying it is the page the "load more" row asks for again. `VideoListErrorListener` writes the failed page into it and `ClickHandler` reads it back for the append. Calling it `position` clashes with the adapter position parameter in `onBindViewHolder`, so `retryPage` fits better. The local in `ClickHandler` can keep its name for now. It is only the read site, and the field name is what matters.

There are two booleans. In `onLoadMore`, `bool` picks between calling `loadPage(page, false)` and the other branch that posts runnable 2. I will name it `hasMore` and fix the method comment to match. In `onPageLoaded`, the parameter was `isLoadMore`. That is confusing next to `loadPage`'s own isLoadMore argument, and it gates resetting `GalleryAdapter.isLoadingMore` and posting runnable 0. Naming it `hasNextPage` reads more plainly. The callers pass values by position, so they need no edit. I should still confirm what they pass actually means "has next page", and I will change nothing in the logic.

All four renamed fields are public fields touched from other classes, so every reference must move together or the build breaks. Those classes are the listener host, the gallery adapter, the click handler and the error listener. I also need to search the project for any other readers of `hideRunnable`, `headerItem`, `analytics` or `position` on these types. That includes reflection or string-based access, which the compiler would not catch. The static `GalleryAdapter.isLoadingMore` keeps its name, since it is accurate.

Because this is meant to be pure renaming, a test should pin the behaviour down rather than the names. After a tap, a second tap inside 500 ms is ignored and a later one is accepted. `releaseResources` removes the pending runnable. A failed page load inserts a retry row, and clicking it reloads that same page. Thumbnails still load through the adapter's loader. The preview bundle still carries the tapped video under "stockObj".